A copied post whose original has been deleted comes back with type 2 and no "source" object. Today it is not marked as a copy, so it shows up as an ordinary post. It should be treated as a copy (转发) so the UI can say that the source post was deleted.

Today the Weibo constructor parses "type" into type, but copy is set to true only when obj has a "source" JSONObject. The class comment already says type 2 means the source post was deleted. In that case the server probably sends no "source", so copy stays false and the post looks like an original. I set copy from type == 2 before the source check. The existing src != null branch still forces copy to true, so a post with a source is a copy either way. I also note the rule in the class comment. This is simpler than keeping a separate "deleted source" flag, because callers already branch on copy.

An edge case is a type 2 post that still has a source object. It stays a copy, and the source fields fill as before. I still need to check the views that render copies, since they may expect source fields that are now null. A test should check that {"type":2} gives copy true, that a post with a "source" object gives copy true, and that a plain post without either gives copy false.